The plan title in the SKU details handler is loaded by a raw numeric resource ID (2131951829) in each of its three branches. That number can silently point at the wrong string whenever resources are regenerated. Look the title up by its named string resource instead, matching how the price text is already loaded.

In SkuDetailsHandler, the switch on idx has three cases (0, 1 and 2). Each sets the PlanState's planTitle through the Context's getString with the hard-coded integer 2131951829. Each then fills the monthly, weekly or quarterly price using R.string.price_format and the "price" field from details.parsedJson. Only the title uses a bare integer. Generated IDs are not stable from one build to the next, so that literal can quietly drift to some other string. I'll switch all three cases to a named resource, R.string.plan_title, the same way price_format is referenced. I'll keep the three separate assignments rather than hoisting the title above the switch, to keep the structure intact.

Other files need a look too. The project probably needs a plan_title entry in the string resources, and any translated resource sets should define it as well. Each price line stays unchanged. A test should check that all three idx values give the plan_title text as planTitle, and that each index still fills its own price field.